Child activities started through our Robolectric shadow of LocalActivityManager are only partly attached to their parent. Robolectric's own view of the child still reports no parent, so code or tests that check the child's parent through the shadow see none.

When the shadow starts a child activity, it builds an ActivityController and calls create(). It then writes the parent activity into Activity's private mParent field by reflection, sets mEmbeddedID, and goes on to start and postCreate. That reflective write fixes what the real Activity fields hold. It probably does not reach the parent that Robolectric's ShadowActivity tracks on its own side, so shadow-level queries about the parent still come back empty. Methods that depend on it, such as isChild or getParent, can disagree with what the framework fields now say.

I am keeping the reflective field write and also calling Shadows.shadowOf(c.get()).setParent(parent()) right after it, before start and postCreate run, so both views agree. That needs an import of org.robolectric.Shadows. A test should start a child through this manager and check that the child's shadow reports the same parent activity.